The product card stops compiling because the product details type no longer provides the special-price accessor it calls. The build needs to succeed again, and products with a special price should still show that price next to the regular price struck through.

In ProductEpoxyModelBase's bind, the code takes details from getProduct().getProduct() and checks getSpecialPrice() for null. When it is non-null, it writes that value into getProductPrice() and the regular getPrice() into getProductPriceCrossed(). The details model now exposes the special price as getSpecial_price(), which probably follows the JSON field name. So both calls, the null check and the setText, fail to resolve. The fix is to switch both to the new accessor and leave the logic alone. Wrapping it in a helper would hide an ordinary field rename.

This looks like part of a wider set of model renames. Related binds move to getNameValue() and getPaymentPlaceOrder(), so other call sites probably need a look too. The null-details case still has to give null and skip the special-price branch. A test should bind a product that has a special price and one that has none. It should check which text lands in productPrice and productPriceCrossed in each case.